Several names in the match list code are misleading. InnerMatchAdapter's "position" is really the outer row's index, the ad view is called "mAdView2", and some tournament and group variables describe the wrong thing. I want the names to say what they hold, so readers don't misread the merge and click logic.

In FollowingMatchAdapter, the InnerMatchAdapter is built with a constructor argument called position. That value is the outer row's adapterPosition, and the inner click listener already receives it as parentPosition. Inside the inner adapter it is easy to confuse with the inner view holder's own adapterPosition. Renaming the property to parentPosition fixes this. The named argument here, the property, its KDoc and the this@InnerMatchAdapter reference in the click handler all have to change together. I should still search for any other callers that pass position by name. In loadAd, the local mAdView2 is just the same adView looked up again, so I'm calling it adView.

In the fragments, I'm renaming tourName to tournamentId, since the value read is tournamentId. I'm also correcting the swapped lastMatchGroup/firstMatchGroup names and the vague calling parameter. This is purely renaming and nothing should change behaviour. A test could pin down that clicking an inner item still reports the outer row's index as parentPosition.